The reports screen's ad callback extends a base class with an unclear name, and its lifecycle hooks are single letters (a, c, d, f) taking an unclear error type. It is hard to tell which hook handles impression, showing, dismissal or failure, and hard to be sure the ads SDK ever calls them. It should be a standard ads SDK full-screen content callback with recognisable hooks. Behaviour stays the same: navigation to the chosen chart, the showing flag and the fallback on failure.

Right now ReportsNavigationCallback extends q_2. d() and f() set AppOpenManager.adShowing to true. a() sets the flag back to false, clears the single-use interstitial and then opens the chart activity chosen by kind. c(p_2) just calls a(), so a failed show still navigates. Going by what each body does, a is dismissal, c is failure to show, d is impression and f is showing. With these names, though, I can't check that each one really overrides the SDK hook I think it does, and a misread override would quietly never run.

I'll have the class extend the ads SDK's FullScreenContentCallback directly and rename the four overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent (taking AdError and keeping @NonNull), onAdImpression and onAdShowedFullScreenContent. I'm not routing it through an app-level intermediate such as AdCallback. That class is itself being moved onto FullScreenContentCallback along with the settings, insights and home callbacks, and HomeDialogAction is dropping AdCallback as its parent. Sharing one SDK base keeps all of them consistent. The failure handler has to call the renamed dismissal method, because a() will no longer exist. The body of the dismissal handler stays as it is, so the clearing and navigation order does not change.

The imports of the old types, H2.p_2 and i2.q_2, go, and AdError and FullScreenContentCallback come in. Whatever code builds this callback and attaches it to the interstitial probably needs a look to confirm it still type-checks against the SDK setter. A test should drive each hook. Impression and showing should set adShowing to true. Dismissal should set it to false, clear the interstitial and start the activity for each kind. A failure to show should have the same effect as a dismissal.